The protobuf message classes are full of redundant casts, most visibly in the mergeBaseReq merge path and the static newBuilder(prototype) factory, where results that already have the right type are cast anyway. They clutter the code and hide where the types come from. The code should read cleanly, typed by the builder generics, and behave exactly as it does now.

In BaseReqWrapper, the baseReq_ merge runs when the current value is neither null nor RequestHeader.getDefaultInstance(). It wraps RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader) in a cast to ImageListBuilder, then casts buildPartial() to RequestHeader. newBuilder(BaseReqWrapper) also casts createBuilder's result to ItemBuilder8. If the generic signatures on GeneratedMessageLite and its Builder carry the concrete message and builder types, which the generic bound on the class declaration suggests, these casts do nothing. I'll drop them and let the compiler infer the types. The null/default branch and the bitField0_ update stay as they are.

The same pattern recurs in ActionRequest7, VerifyRequest, MassSendQuery and other classes, and in other merge helpers such as the MsgIdMessage and TimestampMessage ones, so the cleanup should be applied across them consistently. The real risk is compilation: if any builder's mergeFrom or createBuilder actually returns a raw or wider type, removing its cast breaks the build. That needs checking per class. Tests should confirm that merging a non-default header still combines the fields and sets bit 1, and that newBuilder(prototype) still returns a builder that is populated from the prototype.